ResponseObserver posts its events after a setting succeeds through an oddly named bus call, d.b().f(...), and that name does not say what it does. The goal is for it to use the same standard event bus posting as the other observers and subscribers. Behaviour should stay exactly the same, but the code should be readable.

When argument is 3, ResponseObserver posts two events: a ConfigWithDefaultsB built from presenter.channelId, null and 4, and then a DevTypeCodes carrying remoteControlType. It imports ezpm.o31.d and calls d.b().f(...), and nothing in the names makes that obviously a bus post. The other observers and subscribers are moving to EventBus.getDefault().post(...) from org.greenrobot.eventbus, replacing several wrapper names. I'll do the same here: swap the import and rewrite both calls. I'll keep the order of the two posts and the branch structure as they are, so subscribers see the same sequence.

I'm assuming d.b() is the default bus and f is post. That is probably right, because it is the same mapping applied elsewhere. One related place, GuideDialogHandler, still calls .f on the default bus and needs a look. I'll check that no other d usages remain in this file. A test should confirm that argument 3 delivers ConfigWithDefaultsB and then DevTypeCodes, in that order, to registered subscribers.